When a poll's publish_date can't be parsed as yyyy-MM-dd, binding that row in the polls list fails and the row doesn't display. One malformed date from the server shouldn't break the polls screen. The row should still show, with the date simply left blank.

In PollsViewAdapter's bind, publish_date is parsed with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is caught and only logged, which leaves strDate null. That null is then passed straight to the "MMMM yyyy" formatter's format call, which throws, so the bind stops before tvDate or the vote/results views are set. The existing comment even admits that the catch does nothing useful in practice.

I'll guard the format call: if strDate is null, dateString becomes an empty string, and tvDate gets that. I'm not putting the raw publish_date into tvDate, the way CircularAdapter and GalleryDateAdapter do. Polls show a month-year label, like NewsAdapter, so blank matches NewsAdapter. I'll rewrite the comment to describe the new behaviour. NewsAdapter also widens its catch to Exception. Here I'm leaving the catch as ParseException, so a null publish_date, which probably makes parse throw something other than ParseException, is still not covered and is worth a separate look. A test should bind a poll with a malformed publish_date, expect an empty tvDate and the rest of the row bound, and check that a valid "2024-03-05" still gives the month and year in the device locale.